The music-list loading code is written against unclear single-letter types and methods (such as `e.g.d.j_2`, `e.g.d.r`, `n.d_2` and `n.c0`). This makes it hard to read and hard to maintain, and it ties the code to names nobody recognises. It should be written against the normal Gson and Retrofit APIs instead. Behaviour must stay the same: the online list still goes into `AdHelper.mediaList` and into the "MusicList" preference, so an offline start can restore it.

Right now `MusicListCallback` implements `n.d_2<r>`. Its success method `a` feeds `response.b.c()` into `ParseResponse.parseOnlineMusicList`, stores the result in `AdHelper.mediaList`, and writes it as JSON under "MusicList" using `new j_2().f(list)`. The failure method `b` is empty. These names are hard to follow, and `MusicLoadTask` and the status viewers use the same unclear serializer. I want the callback to implement Retrofit's `Callback<JsonObject>` with `onResponse` and `onFailure`. It should read `response.body()` and serialize with `new Gson().toJson(list)`. I'm choosing the standard library types over wrapping the unclear ones, because every caller then shares one readable vocabulary. `MusicLoadTask` moves to `create(...)`, `enqueue(...)` and `Gson.fromJson` at the same time.

The type argument becomes `JsonObject`, so `ApiInterface.getMusicData()` probably has to return `Call<JsonObject>`. `parseOnlineMusicList` has to accept that type too, and both still need a look. `body()` can be null on an unsuccessful response. Any resulting exception is caught and swallowed, as it is today, so the list left by `onPreExecute` stays empty. A test should check three things. A successful response fills `AdHelper.mediaList` and stores JSON under "MusicList". That stored JSON reads back through the offline `fromJson` path into the same songs. A failure changes neither.